The DSR dialog's view model notifies property changes using hard-coded numeric binding ids. Those ids drift whenever bindable properties are added or renamed anywhere in the app. When they drift, the dialog's title, subtitle, tip, rate, score, highlighted and footer text stop refreshing, or the wrong property refreshes. Each setter should notify its own property reliably, whatever changes elsewhere in the app.

Right now each setter in DsrViewModel stores its value and then calls notifyPropertyChanged with a literal integer: 45, 380, 386, 387, 468, 570 and 612. A comment on the first setter already warns that these must match the generated BR class and that adding or renaming bindable properties can renumber it. The generated BR currently maps footerText, highlightedText, rateText, scoreValue, subtitleText and tipText to 854 through 859. None of those values match the literals, so those six setters notify ids that do not belong to their properties, and bound views miss the update. titleText's value in BR still needs a look; 380 is probably stale too.

The fix is to import the app's BR class and reference BR.subtitleText, BR.titleText and the rest by name. The data binding processor then keeps the ids consistent on every build. I prefer this to re-syncing the numbers because any new bindable property would break them again. notifyChange() would also work, but it refreshes every binding, not just the one property. This relies on each getter carrying @Bindable so its BR field is generated. A test should set each property on the view model with a registered OnPropertyChangedCallback and check that the callback receives the matching BR id.